The home message list has three paging problems. A load-more swipe before the first page has arrived crashes the app. Pull-to-refresh empties the data but leaves stale rows on screen until new data comes back. After a failed load-more, the next attempt skips a page. Paging should survive all three: no crash, a list that visibly resets on refresh, and no lost pages after network errors.

In the refresh handler I reset pageIdx to 1 and clear dataList, but the adapter is never told, so the old rows stay visible. If the user scrolls during that window, the RecyclerView may also see an inconsistent backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. In the load-more handler, list holds the last page received and is assigned only in getLoadData, so list.size() throws NullPointerException if it is still null. When list is null I call getMessageListData() again for the current page rather than merely finishing the load-more. That way the gesture still produces data once the network responds.

The skipped page comes from the load-more branch incrementing pageIdx before requesting. When that request hits NET_ERROR, the counter stays advanced, so a retry asks for the page after the one that failed. In the NET_ERROR case I decrement pageIdx, but only while it is above 1 so a failed first load never reaches 0. Whether other error cases also need this rollback still needs a look. A test should pin down four things: load-more with a null list does not crash and re-requests the current page, refresh empties the visible list immediately, a NET_ERROR after load-more retries the same page, and a NET_ERROR on page 1 leaves pageIdx at 1.